On another user's profile page, the follow buttons in the "following" and "followers" tabs show the wrong state. Every row in the "following" tab says "已关注", and the "followers" tab labels rows by whether the profile owner follows that person. The buttons should say whether I, the signed-in user, follow each person. Following or unfollowing from these rows must not change the profile owner's following count. Tapping "关注" in the "following" tab should actually send a follow. The page also crashes on followers with no avatar, and a failed goods load gives no message.

The activity keeps `followeeList` and `followerList` for the profile owner, filled by a followee query and a follower query. `FolloweeAdapter` hard-codes every row to "已关注" with the grey style. `FollowerAdapter` checks `followeeList.contains(...)` to pick a label. Both adapters treat the button text as the state. When I follow or unfollow, they add to or remove from `followeeList` and rewrite `focusNum`. So a visitor's taps change the owner's "following" count and the owner's list. The "关注" branch in `FolloweeAdapter` also never calls `isFollow(..., true)`. It flips the label and shows "关注成功！" without sending anything.

The root cause is that one list holds two different facts. `followeeList` is the owner's followees and feeds `focusNum`, but the button labels need the viewer's followees. I'll add a separate `myFolloweeList`, filled from `AVUser.followeeQuery` on the current user's objectId. Both adapters will read their labels from it and both will write to it. `followeeList` and `focusNum` then only ever reflect the owner's data from the server. One option is to keep using `followeeList` and add a flag, but the count and the labels really are different data, and a flag would not fix the count being edited by the viewer's actions. The added and removed objects are the same `MyUser` instances that appear in the adapter's list, so local edits will line up with later binds.

If nobody is signed in, `AVUser.getCurrentUser()` is null, so I'll skip that query and leave `myFolloweeList` empty. Every row then shows "关注". On a failed query I'll keep the list as it is. `contains` depends on how `MyUser` defines equality across objects from separate queries; the existing comment already flags this. That still needs a look, because if `MyUser` relies on identity, no row from a separate query will ever match.

In `FolloweeAdapter` the bind becomes a two-way choice, and each branch sets text, background and colour. Rows are recycled and the text doubles as the state, so the strings must match the click handler exactly. The follow branch gets the missing `isFollow(..., true)` call and adds the user to `myFolloweeList`. The unfollow branch removes from `myFolloweeList` and calls `notifyDataSetChanged` so the row redraws. It no longer drops the row from the owner's list or touches `focusNum`. `FollowerAdapter` gets the same treatment: it writes to `myFolloweeList` and leaves the count alone. I'll update the class comments and the inline comments that still describe `followeeList` as the shared state.

There are two unrelated problems on the same page. `FollowerAdapter` calls `getAvatar().getUrl()` with no null check, so I'll load the image only when an avatar exists. In the goods task, `onPostExecute` receives an `Exception` but ignores it. It then sets the sold count and grid adapter from whatever was loaded. I'll show `e.getLocalizedMessage()` as a toast and return early.

Tests should cover four cases. First, a viewer who follows some of the owner's followees sees mixed labels in the following tab. Second, follower-tab labels track the viewer, not the owner. Third, following or unfollowing from either tab leaves `focusNum` unchanged and sends the matching `isFollow` call. Fourth, a follower without an avatar binds without crashing, and a failed goods load shows a toast and leaves the grid unset. The signed-out case should render all rows as "关注" without errors.